When a user picks one option in the consent preference list, the choice is recorded only on that option. The other items keep whatever state they showed before, so a previously opted-in option can still read as OPT_IN. After a click, exactly one option should be OPT_IN and the rest OPT_OUT, so the displayed and stored state agree.

In OptionClickListener's onClick, I set selectedPosition on the adapter and call consentHelper.g with true for the clicked item. Then I loop over the list and call g with false for every other index, and finally set the clicked item's h to "OPT_IN". So the helper learns that the others are off, but their h fields never change. The existing comment even says the other items' h are left untouched. Any item that held "OPT_IN" from an earlier click keeps it, and whatever reads h sees two opted-in options.

The simplest fix is to set h to "OPT_OUT" inside the same loop branch that already calls g with false. That keeps each item's field in step with what the helper was told. I'd rather do that than add a separate reset pass over the list. The clicked item is still set to "OPT_IN" after the loop, so it ends up correct. I also need to rewrite the comment to describe the new behaviour. A test should click one option, then another, and check that only the second has h equal to "OPT_IN" and every other item has "OPT_OUT". With a single-item list, the loop runs once but its branch never does.